Cell composers across the app implement several different CellComposer interfaces, each imported from a different package and each with its own method name. Every composer, including ReimbursementCellComposer, should implement one shared CellComposer contract, so cells render through a single entry point.

ReimbursementCellComposer currently imports CellComposer from ui.cell and overrides composeContent, which hands the ReimbursementCell, the modifier and the row event dispatcher to ReimbursementCell2.composeReimbursementCell. Other composers use composer.CellComposer, cell.CellComposer or app.ui.cell.CellComposer, with method names such as compose, composeItem and render. Some are generic and some are not. The cause is the same abstraction defined several times over. The fix I want is for everyone to move to app.ui.composer.CellComposer and its composable Compose(item, modifier) method.

For this file, the change is only the import and the override name. The call into ReimbursementCell2 and the dispatcher wiring stay as they are. The old interfaces probably have other users that need a look before anyone deletes them. A test should render the composer through the shared type and check that a click still reaches the dispatcher with the clicked cell.